Handler and worker classes switch on bare integer message codes such as 81, 82, 83, -1 and 132. The meaning of each code is unclear, and producers and consumers can drift apart. Each message kind should carry a readable shared name that is used the same way across the app.

WebViewHandler switches on 81, 82 and 83. It treats 81 as a successful user-info query carrying a WMUserInfo in obj, and it compares balances. It treats 82 as a query failure with an errorcode in the bundle, and that can force a logout. It treats 83 as a query error. PageHandler reuses 81, 82 and 83 with the same meaning. Nothing ties those numbers to the threads that send them, so a typo or a collision would only show up at runtime. I'll use a shared holder, ConstantWhat in com.tortatix.utils, with compile-time int constants. Java case labels need constant expressions, so static final ints work and an enum would not fit Message.what.

The values have to stay the same as today. QUERY_USERINFO_SUCCESS stays 81, QUERY_FAIL stays 82 and QUERY_ERROR stays 83. Otherwise senders that are not converted yet would silently stop matching. Other codes get the same treatment where handlers and senders live, such as the GET_* codes, the withdraw codes and UPDATE_VERSION. PageHandler still has a literal 32 that I'll leave alone for now. A test should check that each constant equals its old literal and that no two constants in the same handler's switch share a value.